On the motion sensor light-sensor screen at step 26, the sensor status stops refreshing for good once the user leaves and comes back. Polling starts only on the first visit, so after any trip away the screen shows stale readings. When the page becomes visible again, status reads should resume, without ever running two polling loops at once.

Today onResume uses isFirstResume to schedule getMotionSensorStatusInfo once, 5000 ms after the first resume, and only when curSensorLightType is 26. The read loop reschedules itself with delay(1000), but only along one branch. When its conditions fail, probably because the page is hidden, it ends. Nothing restarts it later, because every later resume skips the isFirstResume block. So the loop dies while the page is hidden and stays dead.

I don't want to call getMotionSensorStatusInfo on every resume. If the loop is still alive, for example mid-delay or still waiting on the first 5000 ms post, that would start a second concurrent loop and double the device traffic. Instead I'll keep a boolean that is true whenever a loop is scheduled or running. Every branch that ends the loop without scheduling another read must clear it. On a later resume at step 26, I restart immediately when the flag is clear; the 5 s delay applies only to the first start. The contact sensor screen has the same flaw and gets the same treatment. Tests should pin down three things: after hide and return on step 26, reads resume; a quick resume while the loop is alive does not add a second loop; other steps never poll.